Across the activities, every view lookup is wrapped in an explicit cast to its widget type (Toolbar, ImageView, EditText and so on). The casts are redundant noise that IDE lint flags on every line. The maintainer wants the lookups cleaned up so the code reads plainly and the warnings go away, with no change in what any screen does.

In ActivityAddUserInfo's onCreate, the toolbar, back button and email field are each fetched with findViewById and then cast to Toolbar, ImageView and EditText. With a current compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them lets inference pick the same types from the field declarations. That relies on the fields keeping those declared types, which I can check where they are declared. Runtime behaviour is the same. A wrong layout type would still fail with ClassCastException at the assignment, just with no explicit cast in the source.

I'm doing the same in the other activities (billing, ticket list, info, payment info, process payment) rather than leaving a half-converted codebase, and the remaining files probably need the same pass. There is no logic to test. A clean build and a quick launch of each screen is enough to confirm the views still bind.